The UI tests press buttons and rows by calling their click handlers directly. That runs even when the control sits off-screen inside a scroll view or list, or is hidden, so the tests can pass while a real user could never reach the control. Taps in the dating screens' tests should behave like a user's: bring the control into view first, then touch it.

Right now the shared helper `click(root, id)` finds the view and hands it to `tap`, then idles. Many tests skip even that and call `performClick()` on rows, chips, tabs and dialog buttons. `performClick()` fires the listener whatever the layout says, so it never proves the control can be seen. `tap` probably sends a touch at the view's position, and probably checks that the view is shown. A control below the fold of a scroll view or list would then either miss or fail, though a user would scroll to it first.

So I add `onScreen(view)`, which idles the main looper for about 20 ms so layout settles. It then calls `requestRectangleOnScreen` twice, with immediate set to true. The first call asks for the whole view, which is enough when it fits. The second asks for a thin band through its middle, so a view taller than the viewport still has the spot where the finger lands brought into sight. `click` runs the view through `onScreen` before `tap`, and other tests switch from `performClick` to `tap`/`click`. One case needs care: the terms-of-use row in settings appears only for MediTalk, so no finger can reach it there. That test keeps `performClick` with a comment saying why. The tests should fail if a control can't be scrolled into view.